When a user offers a discount from the stone details screen and no offered discount is already pending, the app opens the old discount fragment. It should open the current offer-discount screen instead, the same one the other offer entry points use, so the offer flow is consistent.

In StoneDetailsFragment's click handler, when no offered discount is already present, the code sets fragmentTag to DiscountFragment's class name, casts context to MainActivity and opens a new DiscountFragment built from discounts with the value 1. The offer-discount screen the app now uses for this flow is OfferDiscountFragment2. StoneDetailFragment and QualityCheckFragment are moving their offer paths to it as well, so leaving this screen on the old fragment would make it the odd one out.

I keep the same arguments, discounts and 1, and the same openFragment call with the back-stack flag set to true. I only swap the class used for the instance and the tag, because the tag is the back-stack key and should match what is actually opened. The already-in-view Snackbar branch stays as it is. I still need to check that OfferDiscountFragment2 has a (list, int) constructor with the same meaning. The empty-discounts case, where loading has not finished or failed, is unchanged and still needs a look. A test should confirm that tapping offer opens OfferDiscountFragment2 under its own class-name tag.